Several activities still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...) and (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and add noise. The view lookups should read without casts, and nothing should change at runtime.

In addSoiree, the lookup of linearLayoutContCategorie in setup casts to LinearLayout. The click listener on btn_envoyer looks up the nomSoiree and adresseSoiree EditTexts with explicit casts. The neighbouring lookups, such as datePicker_dateSoiree, btn_addCategorie, btn_retour and btn_envoyer, already rely on type inference. That leaves the file inconsistent. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. The only difference is where a ClassCastException would surface if a view were the wrong type, and that happens at the same line either way.

The fix is to drop the casts and keep the variables and IDs as they are. I am not introducing view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs. The same pattern appears in AppActivity, both in its onCreate lookups and in the data and invite layouts inside its async result handlers, so I clean those up too. Other activities probably need a look for the same casts. No behavioural test is needed beyond checking that the project compiles and the screens still inflate.